The view binding classes in the app annotate nullability with e.b.l0 and e.b.n0, imported from a package whose meaning is unclear. Nobody reading ViewPaymentMethodBinding and its sibling binding classes can tell which of the two marks non-null and which marks nullable. Lint and the IDE probably do not recognize them either, so callers get no nullability checks. The bindings should carry the standard AndroidX nullability annotations instead, so that their contracts are readable and enforced. This applies to the fields, constructors, getRoot, both inflate overloads and bind. No behavior should change.

Today every binding class imports e.b.l0 and e.b.n0. The class for the view_payment_method layout puts l0 on its fields rootView, imgPayMethodLabel and txtPayMethodTxt, on the constructor parameters, on getRoot, on both inflate overloads, and on bind and its parameter. It uses n0 only on the ViewGroup parent of the three-argument inflate. That parent really can be null, because the one-argument inflate passes null. So l0 plainly means non-null and n0 means nullable. Their names say neither thing, and tools probably do not treat them as nullability markers.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change each use one for one. The class already depends on androidx.viewbinding.ViewBinding, so AndroidX annotations fit. I probably still need to confirm that androidx.annotation resolves on the module's classpath. I also considered keeping the odd names and adding comments, but that leaves the IDE and lint blind. The point is to get checks, not only documentation. Nothing in the method bodies changes. The inflate-with-attach-false logic, its comments and the missing-view lookup in bind all stay as they are.

The same swap has to happen in every sibling binding class: ItemPersonalCellBinding, ItemModuleEditLabelBinding, ItemModuleLabelBinding, ViewSendContentToGptBinding and the others. Once it is done, a search for e.b.l0 and e.b.n0 should come back empty, and then the e.b annotation definitions can probably go if nothing else uses them. There is no runtime behavior to test. The useful check is that the project compiles. Lint should then flag a caller that passes null to bind or to inflate's inflater, and it should stay quiet when null goes to the nullable parent.